ConfirmCafeCallback implements Function0 as a raw type, so invoke() returns Object even though every variant returns Unit. Kotlin callers that expect a () -> Unit get no such type information. The class should declare that it is a Unit-returning callback in its own signature.

ConfirmCafeCallback takes a variant int and switches on it in invoke(). Per the class comment, every body returns Unit. Variant 13 posts a HomeAction, and the others only touch a class so that it gets loaded. Because the class implements the raw Function0 and overrides invoke() as returning Object, that Unit-only contract exists only in the comment. Kotlin sees the callback as a Function0<Any?>, and handing it to a parameter typed () -> Unit needs an unchecked cast.

The fix is to parameterize the interface as Function0<Unit> and narrow the override to return Unit. Java allows the covariant return, and the bridge method keeps the erased Object signature, so existing raw callers still link. I keep the switch bodies as they are, since they already return Unit. Every branch, including the default, must end in a Unit return so that the narrowed signature compiles. Call sites that currently cast the result probably need a look. A test should invoke variant 13 and one other variant and assert that each returns Unit.INSTANCE.